When the UPI wrapper reports `onPaymentOptionInitialisationSuccess`, the proxy handles that one callback twice. The merchant's `PayUCustomBrowserCallback.isPaymentOptionAvailable` fires twice and two analytics events are logged. The chosen payment option is only stored in `CustomBrowserConfig2` during the second pass. Each callback name should be handled exactly once, with a single merchant notification and a single analytics event. The payment option still has to be recorded in `CustomBrowserConfig2`, because later flow depends on it.

The proxy's invoke handler dispatches on `method.getName()` through an if/else-if chain. One early branch handles `onPaymentOptionInitialisationSuccess` by building `customBrowserResultData` and calling `isPaymentOptionAvailable` on `b_3`. After that chain ends, a fresh `if` on `onPaymentFailure` starts a second, independent chain. That chain also contains a branch for `onPaymentOptionInitialisationSuccess`. So the name matches twice: analytics are logged twice and the merchant is notified twice. Only the second match stores the option (PHONEPE) in `CustomBrowserConfig2`.

I considered deleting the first branch and letting the second chain do the work. But the first branch sits where the related `isPaymentOptionAvailable` handling lives, so I'd rather make it complete. I'll set `CustomBrowserConfig2.SINGLETON.setPaymentOption(customBrowserResultData.getPaymentOption())` there, which probably yields PHONEPE as before. Then I'll turn the `onPaymentFailure` and `onPaymentSuccess` tests into `else if` so they continue the first chain. Each name then matches at most once, and the later `onPaymentOptionInitialisationSuccess` branch becomes unreachable. That branch still needs a look: it may carry extra side effects that should move into the first branch before it is removed. I'll also rewrite the comment that documented the double handling.

A test should invoke the proxy with `onPaymentOptionInitialisationSuccess` and check three things. `isPaymentOptionAvailable` is called once, the analytics event is logged once, and `CustomBrowserConfig2` holds the payment option. It should also confirm that `onPaymentFailure` and `onPaymentSuccess` still reach the merchant callback exactly once with the same arguments. Another test should check that a `null` `b_3` still records the option.